On the manual prescription screen, typing something non-numeric into the PD Left or PD Right field (for example letters or a stray symbol) crashes the screen instead of giving feedback. It should show a plain "Please enter a valid PD Left/Right value." message and let the user correct it. Numeric but invalid values should still get the message that suggests the two nearest valid values.

Right now, when `pdLeft` or `pdRight` fails to match `pdRegexExp`, the code calls `Double.parseDouble` on the text so it can build a toast suggesting `Math.floor(pdl)` and `Math.floor(pdl)+0.5`. The existing comment even notes that non-numeric text makes `parseDouble` throw. That `NumberFormatException` is not caught, so any text the regex rejects that isn't a parseable double takes the activity down. That happens whenever the user types letters or malformed text, and probably also when the field is left empty, since an empty string doesn't parse.

I'll wrap each parse in a try/catch for `NumberFormatException`. The catch shows a simpler "Please enter a valid PD Left value." (or Right) toast and returns, the same way the other validation branches exit. I'm choosing this over pre-checking with a second regex because `parseDouble` is itself the authority on what it accepts, so nothing can slip between the two checks. The suggestion path for numeric but invalid input stays unchanged. I'll update the comment to say non-numeric text now gets a plain message. Tests should pin down that "31.3" still yields the 31.0/31.5 suggestion, and that "abc" or an empty field on either side produces the plain toast without crashing.